The dialog tests no longer fit the app. MainActivity and PredictActivity show their confirmation and warning dialogs through the support library's AlertDialog builder, but the tests still look for the framework AlertDialog. As a result they cannot find, cast, read or click those dialogs. The tests need to read a dialog's title, message and button labels again, and press its positive or negative button, whatever dialog class sits underneath. This covers the back-press and exit prompts, the blank-name warning and the home ad dialog. Without it, the exit and validation behaviour has no test coverage.

Right now pressBack sends a back key down and up, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The click helper calls getButton with a DialogInterface constant and then idles the main looper. The assertions read the title and message through shadowOf(dialog). PredictActivityTest reuses the same static helpers from MainActivityTest. All of this assumes the framework AlertDialog. Both activities now extend AppCompatActivity and build their prompts with android.support.v7.app.AlertDialog.Builder, and that AlertDialog is not a subclass of android.app.AlertDialog. So the cast fails, and ShadowAlertDialog probably does not record these dialogs at all.

One option is to cast to the support AlertDialog and keep using getButton. Even then I would lose the shadow getters for title and message, and the support class has no public getter for either. I would rather treat the dialog as a plain Dialog. I can get it from ShadowDialog.getLatestDialog(), which should track any shown Dialog, and then read the views by id. That works the same whatever builder produced the dialog, and the same code serves both test classes. I'll add a small text(dialog, id) helper that finds the TextView and returns its text as a string. click will take a view id and call performClick on it. It still idles the main looper afterwards, because the dialog's button handling is probably posted rather than run inline.

The ids need care. The message is android.R.id.message. The positive button is android.R.id.button1 and the negative is button2. The appcompat layout puts the title in its own alertTitle id, not a framework one, so the blank-name test has to use android.support.v7.appcompat.R.id.alertTitle. If an id is wrong, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable here, but I'll note the button1/button2 meaning in the helper's comment so nobody has to guess. The back prompt is not cancelable, so the only way out in the test is through a button, which is what I want exercised.

PredictActivityTest has to switch the same way: Dialog and ShadowDialog imports, MainActivityTest.text for the ad and exit messages, and button ids in place of DialogInterface constants. The helpers therefore stay static and package-visible. The unused AlertDialog, DialogInterface and ShadowAlertDialog imports go.

The tests should pin down several things. The blank-name warning shows the txt_title title, the txt_check message and an "OK" button, and the predict button reappears after the wait. The back prompt shows the Thai exit message. Pressing the negative button leaves the activity running, and a second back followed by the positive button finishes it. In PredictActivity, the home button's dialog shows the set_ad_unit_id text, and confirming it starts MainActivity and finishes. The exit button's prompt, when confirmed, finishes the activity.